The test host's fake media player decides whether a stream "plays" by probing the URL the app handed to it. Today it probes the data source's printed form rather than the actual URL. So streams that are reachable can still be judged unreachable, and tests of radio playback report errors that the app did not cause. The player should see the real URL the app passed.

In the AppHost constructor I register a media info provider with ShadowMediaPlayer. For each source it builds a MediaInfo of 3,600,000 ms and schedules an IO error at offset 1 unless streamAnswers says the stream responds. The string I pass to streamAnswers comes from source.toString(). DataSource probably does not override toString in a way that returns the bare URL, so the probe gets something that is not a URL. It then fails and every station looks dead.

DataSource keeps the URL in a private field named dataSource and has no public getter I can rely on. So I read that field by reflection in a small static helper and throw IllegalStateException if it is missing, so the failure is loud rather than a silent false. The other option is to parse the toString output, which depends on a format I don't control. Reading the field is at least explicit, though it ties the helper to Robolectric's internal field name, and an upgrade could break it. For sources set from a file descriptor or a content URI, the field may hold something other than an http URL. I still need to check how streamAnswers treats that input. A test should show that a local server on the station URL yields playback with no scheduled error, and that an unreachable one yields MEDIA_ERROR_IO.